In the internal link grid model, the code that applies an edited cell value decides which column was edited by comparing against the bare numbers 0 and 1. The column meaning should be spelled out through named column identifiers. That keeps the code readable and stops it from breaking silently if the column order ever changes.

Right now setValueAt in LnkInternalGridModel fetches the PayrollCategory for the row. Column 0 is handled as the key or group cell, where the id gets updated or rejected when it is blank. Column 1 is handled as the rate or link value, which is parsed with GridModel.checkDecimalNoScale and then triggers a recalculation. Those literal indices are probably repeated elsewhere in the model, such as getValueAt, column names and editability, and that makes reordering columns error-prone. I intend to switch to the named constants GROUP_COLUMN and LNK_COLUMN. They probably sit in LnkGridModel or in this class.

Behaviour has to stay exactly the same, so GROUP_COLUMN must equal 0 and LNK_COLUMN must equal 1. I still need to find the other places in the model and in related views that compare column indices and update them the same way. A test should confirm that editing the first column still changes the category id and rejects blank input, and that editing the second column still stores the decimal rate.